GlideRoundTransform keeps its corner radius in a static field, so every new instance overwrites the radius used by all the others, including transforms already created and in use. Its disk cache key is also empty, so Glide cannot tell rounded results apart. Each transform should keep its own radius, and Glide should cache results with different radii separately instead of mixing them up.

Right now `radius` is a static float, and each constructor assigns it, so the last instance created decides the rounding for every GlideRoundTransform in the process. `roundCrop` is static and reads that shared value. `updateDiskCacheKey` writes nothing into the digest, and `equals`/`hashCode` are presumably inherited from CenterCrop. Because of that, Glide probably treats a 4dp transform and a 10dp transform as the same transformation and can serve one's cached bitmap for the other. I'll make `radius` an instance field and `roundCrop` an instance method so each transform keeps its own value. Moving the radius into a parameter of a static helper would also work, but the instance method is simpler.

For caching, the key and equality have to cover the radius. I'll add a class-specific ID string and feed `ID + radius` into the digest using `Key.CHARSET`. `equals` checks that the other object is a GlideRoundTransform with the same radius. `hashCode` combines the ID hash with `Float.floatToIntBits(radius)`. Comparing floats with `==` is acceptable here because equal inputs produce identical pixel values. A test should check three things: two instances with different radii keep their own values and are not equal; instances with the same radius are equal and have equal hash codes; and their disk-cache digests differ only when the radius differs.